The test host that simulates a fresh app process does not wait for the client's background work from the previous test to finish. Connecting threads, pings and reports can still be running when the next test resets the SDK statics, and they then touch state that belongs to the new test. The waits for "RSA key updated" and "user registered" also return as soon as the server side looks right, while the client may still be mid-handshake. Tests should begin from a quiet client and only move on once the client has settled, so results stop depending on timing.

Right now `Host.start()` creates the server replacement once and then clears `PushService.socketManage`, resets statics such as `SessionServerSecurityInfo.mServerKey`, `BroadcastUtil.pi` and `ToastUtil.toast`, cancels the log timer and sets `app`. None of that waits for work the previous test left running. The client does its connecting, pings and reports on `ThreadExecutor`'s pool, so a thread from the test before can still be inside a connect or a report while the statics are being wiped, and then write into the new test's state or reopen a connection. That is the cause of the flakiness I want gone.

The fix at the start is to let the old work finish before resetting anything. I'll cancel the log timer first, so no new reports get scheduled, then use `waitFor` until the executor has no active tasks, and only then clear the socket manager and the statics. `waitFor` calls `deliver()` in its loop, and that helper probably reads `app`, so `app` must be assigned from `RuntimeEnvironment.getApplication()` before the wait rather than further down. For the idle check I'll read `ThreadExecutor`'s private static `executor` by reflection and ask the `ThreadPoolExecutor` for `getActiveCount() == 0`. The file already reaches into SDK internals this way through `setStatic`, and it avoids changing the SDK to add a hook only for tests. I could check the queue too, but active count is what tells me a connecting thread has returned, and `waitFor` polls repeatedly anyway. A task still sitting in the queue would show up as active on a later poll, though a momentary gap between tasks could slip through. That is acceptable for these waits.

`awaitRsaUpdate` currently returns once the stored RSA version equals `PushServer.RSA_VERSION` and the server has no connections. The server dropping the socket says nothing about whether the client has cleared its connector and let its thread return. So I'll also require the client to be idle, which makes the next step of the test start from a settled client.

`awaitRegistered` only checks that `server.users` contains the stored user id. The server can record the user before the client has finished its side of the handshake. I'll also require that the client holds a live connection and that its connecting thread has returned. For the live connection I read `SocketManage.mSessionServerConnector` by reflection from `PushService.socketManage` and call `isAlive()` on it, treating a null manager or null connector as not connected. Because `Callable.call` then has to throw reflection exceptions, the anonymous callables declare `throws Exception`, which `waitFor` already permits.

Edge cases: on the first `start()` nothing has run yet, so the pool is idle and the wait passes right away. If the executor field is ever renamed, the reflection fails loudly with an exception, not silently, which is what I want in a test helper. Pings that land right after registration could briefly make the pool active, and the wait simply keeps polling through them within `waitFor`'s bound of 1000 iterations.

A test should show that back-to-back tests which connect and register no longer interfere. Specifically, after `awaitRegistered` the client has an alive connector and no running background thread, and a following `start()` does not return while an earlier connect is still in progress.